The level-select handler still calls the game framework through unclear short names like f_2, g_2 and w(). That makes it hard to read and leaves it out of step with the rest of the game code. It should use the standard libGDX API, and picking a level should behave exactly as it does now.

LevelSelectedTask.run reads the tapped button's name through w(), parses it as an int into NewItemScreen.currentLevel, and then switches screens by casting g_2.a.getApplicationListener() to f_2 and calling a(new NewItemScreen()). The other listeners and screens in app.game are moving to Game, Gdx, ClickListener, Stage and setScreen, so this file has to follow. If it kept the f_2/g_2 imports, it would clash with NewItemScreen, which now implements Screen. I'm mapping the calls one-to-one rather than restructuring: w() becomes getName(), g_2.a becomes Gdx.app, f_2 becomes Game, and a(...) becomes setScreen(...). I'm keeping the same pattern the sibling classes use.

Nothing changes in behaviour. The button name still has to be numeric, or parseInt throws NumberFormatException, and the comment should name getName() instead. A test should check that tapping a button named "3" sets currentLevel to 3 and makes the application's current screen a NewItemScreen. Whatever code assigns the button names probably still needs a look, to make sure it sets them through setName.